The bike unlock state screen can crash. When it is set up while there is no current order, checking the order's Bluetooth info throws. After the component is removed, queued status messages and countdowns can still fire against a presenter that has gone away. Both should be handled cleanly.

Right now the presenter reads OrderManager.getInstance().getOrder().bluetooth directly after creating statusHandler. If getOrder() returns null, that dereference throws before the BLE support check runs. The fix is to check the order for null before looking at its bluetooth field. That keeps the existing behaviour: startBluetoothUnlock() runs only when the order exists, has bluetooth info, and BleUtil says BLE is supported. I could hold the order in a local variable, but extending the condition is the smallest change.

In onRemove the comment says plainly that queued handler messages are not cleared. So polling or countdown messages posted to statusHandler can still be delivered after the component leaves. I'll call statusHandler.removeCallbacksAndMessages(null) before unsubscribing the listeners, and update the comment to match. Because statusHandler is assigned during setup, it should be non-null by the time onRemove runs, but I still need to confirm that ordering.

Tests should cover two things. First, setup with a null order neither crashes nor starts Bluetooth unlock. Second, after onRemove, messages posted earlier are no longer dispatched.